The image-loading helper that the adapters and home screens share has cryptic names. There is the class m_2 with i2, p, o, g0, i0 and T1, and a reader cannot tell what a call chain does without opening the helper. Give the helper and its methods descriptive names and update every caller. Every load, crop, rounding and clip must behave exactly as it does now.

Today MenuAdapter picks one of four drawables from item.ico. It calls m_2.i2(context).o(res).i0().into(ivIcon), and the chain says nothing about what it does. In the helper, i2 wraps Glide.with(context), p loads a url, o loads a drawable resource, g0 applies RoundedCorners, and i0 applies centerCrop. T1 sets a RoundOutline and clipToOutline. I plan to rename the class and its methods after what each one does: with, load (overloaded for String and Int, because Kotlin resolves the call from the argument type), round, centerCrop, and clipRound. I also want to drop the KDoc that only existed to translate the old names. I am choosing a plain rename over deeper refactoring, such as collapsing the if/else chain into a map. That keeps behaviour identical, including the case-sensitive matching and the fallthrough to ic_comics_end when ico is null or unknown.

Because m_2 is the shared helper, every caller has to move in the same step or the build breaks. That means BannerAdapterImp, BlockView, StyleSevenAdapter, and both home list fragments, with their d.a.a.b.a imports updated. The package itself stays as it is. A test should check that each ico value ("special", "free", "day", null, something else) still lands on the right drawable with centerCrop. It should also check that the round and clip paths still produce rounded images.